The repository class that fetches the app config from the CMS is called CmsRepository3. The name says nothing about what it does, and it sits next to CmsRepository and CmsContentRepository, so it is easy to confuse with them. Please give it a name that describes its job of reading the app configuration. Update every place that refers to it, including the component wiring, the factory and ConfigService, so the build keeps working and behaviour stays exactly the same.

In CoreComponent, the field resultsMapper is typed Provider<CmsRepository3>. It is filled from content.CmsRepository3Factory, built with serviceModule, accountApi and preferences. That provider is then passed into CmsContentRepositoryFactory with switch id 2, which constructs ConfigService. The Javadoc on the factory already calls it the repository "that reads the app config", and ConfigService takes it as configApi. The class has only this one role, yet the "3" suffix gives no cue for it. I will rename the Kotlin class to CmsConfigRepository and the factory to CmsConfigRepositoryFactory, keeping their constructor signatures. In this file that means changing the import, the generic type of resultsMapper and the factory reference.

I am leaving the field name resultsMapper alone. It is just as unclear, but renaming it would reach into whatever else reads it, and it is outside this task. Other files must change together with this one: the ConfigService constructor parameter type, the cast in CmsContentRepositoryFactory's case 2, the factory itself, and its Javadoc. I should also search for any remaining references, such as reflection, proguard rules or string lookups, which probably need a look. No logic changes. A successful compile, plus a test that ConfigService still receives a working config repository from the component, covers it.